In BaseDetailSeriesFragment, startDownload fills in the new DownloadTask through single-letter methods such as a, b and c, many of them overloaded. Nobody can tell which field each value goes to without opening DownloadTask, which makes the download setup hard to review or change. The calls should use DownloadTask's descriptive setters, and the task must end up with exactly the same field values, because anything already queued or persisted depends on them.

Right now startDownload sets up the task with calls like c(saveDir), b(episode), a(assetId+episode), a(DeviceInfo.c()), a(3) and b(0). The same letter means different fields depending on the argument type. So a(String) is the task id, the DeviceInfo value is the start time, a(3) is the downloaded size, b(String) is the name and b(0) is the total size. The hard part is pairing each overload with the right descriptive setter by its argument type, not by letter: setTaskId, setStartTime, setDownloadedSize, setName, setTotalSize, setEndTime and so on. I also switch DeviceInfo.c() to getCurrentDate. No other file changes, so DownloadTask and DeviceInfo probably already expose these names. I still need to check that each setter's parameter type matches the value passed, especially for the createdAt value, the literal 3 and the literal 0s.

This is meant as a readability change, so every value stays exactly where it went before. Some pairings look odd once named: price goes into setProgramName, programId into setCategory, episodeId into setSaveDir, an image URL from payUrl into setDrmPath, and a downloaded size of 3. Those need a separate look rather than silent "fixes" here. The code that reads the task status before adding it is unaffected. A test should build a task through startDownload and check, probably through DownloadTask's getters, that every field holds the same value the old letter calls produced.